This playlist manager service no longer lines up with the shared Playlist, PlaylistLoader and PlaylistExpander API that the other radio playlist managers now use. It still asks the loader whether it is "done" where it means "cancelled", and it refers to older names for the playlist's id, file name, artist and type, the loader's load time and playlist builder, and the expander's track setter. The service should load, check freshness, expand and broadcast exactly as before, but against the current API. A load that finishes normally must not be reported as cancelled.

The service has a load path and an expand path. When loading, it calls loadPlaylist, which runs loader.load. It bails out if the loader reports isDone() or hasFailed(). It then works out the age from loadTime minus loader.loadedAt, applies the staleness rule, and builds the result with loader.build(this). Back in the handler, the load is reported as CANCELLED_LOADING if any of three things holds: the cancelled flag is set, loader.isDone() is true, or the expander is cancelled. Otherwise it broadcasts loadedPlaylist.playlistId. The expand path reads playlistId and fileName from the current playlist to construct a PlaylistExpander. It copies title, description, artist and type onto the expander and calls setTracks(...).build().

The shared Playlist classes have been unified, and the other managers are moving to the same vocabulary. On the loader that means load, isCancelled, hasFailed, the timestamp field, readPlaylist and save. On the playlist it means id, name, author and category. On the expander it means addTracks. This file still uses the old names, so it probably fails to compile against the current classes. It has to be brought into line with them.

The loader checks need more than a rename. Both places use isDone() to mean "the load was stopped", and the comment before the second one says outright that it validates that the loader didn't get cancelled. The right question is isCancelled(). If isDone() is true after a normal completion, every successful load would come back null or be reported as CANCELLED_LOADING. I'll check the loader's state methods to be sure, but isCancelled() matches the stated intent and what the other managers do in either case. I'll keep hasFailed() in loadPlaylist as it is. The handler's three-way condition stays as it is, with only the loader check changed.

The rest follows the other managers. Every broadcast and error extra will use the playlist's id. The expander will be constructed from id and name. The renames show artist becomes author and type becomes category, and I'll copy those onto the expander. Title and description are copied as before. Tracks will go through addTracks with the same four resource arrays. In loadPlaylist, the age will be loadTime minus loader.timestamp, and the result will come from readPlaylist(this). I'll keep the staleness rule unchanged: a maxAgeMillis of zero or less skips the check, and a negative age counts as stale. The comment above it still says "loadedAt", so I'll probably bring that wording in line too. Nothing in this file needs a shim or deprecated alias on Playlist, because the other callers have already moved to the new names.

Beyond this file, I still need to confirm a few things. I want to know that the Playlist class really exposes id, name, author and category. I also need to know whether title and description still exist on both Playlist and PlaylistExpander, because this file goes on copying them. If the save path here uses an older write method, it needs the same treatment, and I still need to look at that code.

A test should pin down several things. A normal, uncancelled load of a fresh file must broadcast the playlist id and set FRESH, and must not report CANCELLED_LOADING. A cancelled loader must produce CANCELLED_LOADING and an error broadcast. The age check must read the loader's timestamp: with loadTime 1000 and a timestamp of 400, the age is 600, which is stale at a limit of 500 and fresh when the limit is zero. Expansion must produce a playlist with the same id, carrying over name, author and category, with the tracks from the resource arrays.